The Facebook friend search screen crashes when the server response leaves out the "follow_user" or "invite_user" list inside "facebook_friends", or sends one of them as something other than an array. The screen should still open. It should show whatever friends are present and treat a missing list as empty.

In SearchFbAcitivity the response handler reads the "facebook_friends" object, clears friends, and gets "follow_user" and "invite_user" with optJSONArray. optJSONArray returns null when the key is absent or the value is not an array. The loops then call length() on that value, so a user with no followable or no invitable friends probably gets a NullPointerException. The lookup can return null, but that result is never checked before it is used.

I'll substitute an empty JSONArray when either lookup gives null, so the existing loops run zero times and nothing else changes. This keeps the separator entry ("batas") between the two sections, just as a real empty array would. Switching to getJSONArray would throw a JSONException instead, which still fails the screen. Wrapping each loop in a null check would work too, but it adds nesting for the same result. A test should feed responses that lack one key, lack both, and have a non-array value. In each case it should expect no crash and a list holding only the entries that are present plus the separator.